The shared callback adapter that handles location-permission results for the points map has an unreadable class name, and its permission callback uses an unclear parameter name and a misleading local name. This makes the map screen's permission flow hard to follow. Readable names are wanted, with behaviour unchanged.

PointsMapFragment registers its permission launcher with a lambda that builds the adapter with case id 20 and the fragment as target, then forwards the result to onActivityResult. Inside that callback, the parameter is called p0. The local named result actually holds the fragment cast from target, while resultMap holds the permission map. When either fine or coarse location is granted, it calls startLocationUpdates on the fragment. A permission missing from the map counts as denied, because null is not true. The name b_2 says nothing about the class's role as a shared adapter that picks its behaviour by caseId.

I will rename the class to CallbackAdapter and update the import and the constructor call in the fragment. I will rename the parameter to result and the cast local to fragment. I am keeping the single shared class driven by caseId rather than splitting it per listener. That keeps the change to naming, so the grant logic and the case id stay the same. Any other call sites of the old name still need a look. A test should check that a grant of either location permission starts updates and that an empty map does not.